The version-update check in the frame library has meaningless names: a class `j` with a static `a` method and a nested callback interface `a`. Callers in the main activities and settings screens can't tell what `j.a(...)` does. The class and its API should have descriptive names so the call sites read clearly.

Right now `j.a(activity, listener)` asks the platform webservice for the latest app version. If a newer version exists it offers a download. Otherwise it calls `listener.deal()` when a listener is passed. Inside, it builds a task from `com.quaralia.frame.core.j.a` and a refresh handler `a_2`. That nesting makes the single-letter names even harder to follow. I'll rename the class to `UpdateAction` and the method to `check`. The callback becomes `NoUpdateListener`, since `deal()` only runs when no update is found. I'll also use the clearer `BaseTask` and `BaseTask.RefreshHandler` names for the task types. Behavior stays exactly the same, including passing null where callers don't care about the no-update case.

Every caller has to move over together: this activity's click handler and onCreate, `QHTB_BaseWebLoader`, `QHZJ_MainActivity`, and `QHZJ_SettingAction`. Each call site needs its import and its call updated, and the two click handlers need their anonymous `NoUpdateListener` updated. Other references to the old name probably still need a search. No new test is needed beyond confirming the project compiles, because the logic is unchanged.